When the product detail page reloads after an engraving is removed, the trays' event-bus subscription, which is set up once the PDP metadata request answers, can be dropped by the reload's own cleanup if that answer comes back immediately. The trays then stop reacting to bus events. After a reload, every bus subscription should exist exactly once and keep working.

In the success path of PdpDetailCallback, I start the metaDataInteractor request for the "APP_PDP_SLOT3" slot and only afterwards call viewModel.disposables.clear() to drop the previous load's bus subscriptions before registering the new mRxBus one. Responding to that metadata request is what sets up the trays' own bus subscription in disposables; I still need to check exactly where. If the Single completes synchronously, for example from a cache, that fresh trays subscription goes into disposables before clear() runs and gets disposed at once. The result is a silently dead tray listener rather than a duplicate.

I am moving the clear() to just before the metadata request is built, so everything from the last load is dropped first. Both subscriptions of the current load, the trays' one and the bus filter one added below, then survive. The metaDataObserver is tracked through addDisposable, which the comment says is kept apart from disposables; I should confirm that. A test should reload with a synchronously completing metadata interactor and assert that the tray subscription is still active and that each bus handler fires exactly once.